Photo capture in the base camera view operation is unreliable. If capture is requested before the ImageCapture use case exists, no later capture ever starts. If the view is released while a picture is in flight, the capture callback can crash on a missing camera id. If no lifecycle owner is left when the frame arrives, the frame is never closed, which can stall the camera. I want capture to tolerate these cases: no stuck state, no crash after release, and every captured frame closed. The callback's work should also stay ordered with release and result handling.

Right now takeImage sets `capturing = true` before it reads `this.imageCapture`. When that is null the method returns early and the flag stays set, so every later call is skipped by the `!capturing` guard. The picture is taken on a dedicated single-thread `captureExecutor`, so `onCaptureSuccess` runs off the main thread. Release runs elsewhere, probably on the main thread. It sets `cameraId = null` and shuts the executor down. The callback then reads `cameraId!!` twice, and can throw if release runs between the start of the capture and the callback. It also calls `lifecycleRef.get()?.lifecycleScope?.launch`. When the reference is gone, nothing launches, and nothing closes the ImageProxy. Only `image.use` inside the coroutine would have closed it.

I plan to drop `captureExecutor` completely, with its creation in start and its shutdown in release, and pass `ContextCompat.getMainExecutor(context)` to `takePicture`. The callback then runs on the same thread as release and the other code that touches `capturing` and `cameraId`. That ends the race without adding locks or volatile fields. Keeping the executor and adding synchronization is the other option, but the callback only does light work before it hands off to a coroutine, so the main thread is enough. I move `capturing = true` after the null check on `imageCapture`. In the callback I read `cameraId` once into a local. If it is null while `capturing` is still set, the view has been released, so I clear the flag. The save path then uses that local and does not re-read the field. The branch that runs when `capturing` ends up false needs a look, to confirm it closes the frame.

On the main thread, a plain `launch` would already start the coroutine at once, because `lifecycleScope` uses `Dispatchers.Main.immediate`. With `CoroutineStart.UNDISPATCHED` the job starts at once, and it is still recorded in `pendingJobs` before `saveImage` runs. That keeps the ordering onResult relies on when it waits for files to be written. When no lifecycle owner exists, the launch expression yields null, and I close the image explicitly with `?: image.close()`, as the updated comment says.

Tests should pin four things. A capture request made while `imageCapture` is null must leave capturing possible afterward. A capture callback that arrives after release, with `cameraId` null, must not crash and must reset `capturing`. A callback with no lifecycle owner must close the ImageProxy. In the normal path, the job must be in `pendingJobs` before `saveImage` is called, and the frame must be closed once the job finishes.